The level detail screen hooks up its window-insets handling through helper calls whose names (K.u, I_2.c, plus a read of X_2.a into an unused map) say nothing about what they do. It should use the standard AndroidX insets calls the sibling activities are moving to, so the edge-to-edge padding code is readable and maintainable.

In onCreate, LevelDetailActivity builds a PaddingInsetsListener from the layout's initial top padding and then makes three calls. It reads X_2.a into a local WeakHashMap that is never used, then calls K.u(layout, insetsListener) and I_2.c(layout). From how they are used, these probably register the insets listener and then ask for insets to be dispatched. The names hide that, and the dead map read looks like it exists only to trigger static initialization. I'm replacing them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The same swap is happening in LeagueDetailActivity, PointsDetailActivity and PrivateChatActivity, so the screens stay consistent.

I'm dropping the map read because ViewCompat should handle its own setup, though that is an inference. I still need to check that PaddingInsetsListener implements AndroidX's OnApplyWindowInsetsListener so it can be passed directly. The java.util.WeakHashMap import may be left unused. A test should confirm that the top padding after insets are applied equals the initial padding plus the status-bar inset, and that it doesn't grow on a second dispatch.